When the promo detail screen opens and no last-known location is available, the detail never loads. Later location fixes update the stored coordinates, but nothing ever starts the data request, so the user is left on an empty screen. The screen should load its detail as soon as the first real location fix arrives. It should stop listening for further location updates once it has that fix.

Right now `onConnected` reads the last location from `FusedLocationApi` and, per its own doc comment, that is the only place `initApi` gets called. When `mLastLocation` is null, the code asks for location updates when a fine or coarse permission is granted, and otherwise prompts for permission. `onLocationChanged` then only stores the coordinates when `location` is non-null. Nothing in that path starts loading, so a device with no cached fix never fills the screen. The fix belongs in `onLocationChanged`. After storing `currentLongitude`, I remove the location updates for `mGoogleApiClient` and call `initApi`. Removing the updates first matters: later fixes must not fire `initApi` again, and the GPS listener should not keep running.

I also want `getLastLocation` to be reached only when fine or coarse permission is granted, using `ActivityCompat.checkSelfPermission`. Otherwise the value is simply null, so the call isn't made without permission, and the null branch already handles prompting. I'll update the doc comment to match the new flow. Tests should check three things: the no-cached-location path calls `initApi` exactly once on the first fix, later fixes don't call it again, and the cached-location path is still the one that loads.